In the settings screen, the switch rows and the radio-option rows are awkward both to use and to hear with a screen reader. On a switch row, only the small switch toggles, and tapping the label does nothing. A screen reader lands on the label and the control as separate stops, and the switch needs its own hand-added description to say what it is. The option rows can be tapped anywhere, but they are not announced as radio choices with a selected state. Each row should act and be announced as a single control of the right kind, with its current state, and the whole row should be tappable.

Right now `SettingsSwitch` puts a plain `Row` around a `Text` and a `Switch`. The `Switch` owns `onCheckedChange`, so only the switch itself responds to taps. To make TalkBack say something useful, it attaches `semantics { contentDescription = title }` to the switch. The label text is still its own node, so the title is probably read twice across two focus stops. `SettingsChoice` already makes the row tappable with `clickable(onClick = onSelect)`. But the `RadioButton` inside also has `onClick = onSelect`, so there are two click targets. The row's clickable carries no role and no selected state, so it is heard as a generic button.

The fix is to move the interaction onto the row and leave the inner controls purely visual. For the switch, I'll put `toggleable(checked, role = Role.Switch, onValueChange = onCheckedChange)` on the `Row` and pass `onCheckedChange = null` to the `Switch`. A null handler tells Material that the parent handles input, so the switch stops being focusable and clickable on its own. The row's merged semantics then take their label from the `Text` and their state from `toggleable`. That makes the manual content description unnecessary, so I'll drop it along with the `semantics` and `contentDescription` imports. For the choice row, I'll swap `clickable` for `selectable(selected, role = Role.RadioButton, onClick = onSelect)` and pass `onClick = null` to the `RadioButton`. I'll keep the existing vertical padding after the modifier so the touch target stays the same. I prefer this over keeping `clickable` and adding roles by hand through `semantics`, because `toggleable` and `selectable` bring the role, the state, and merged descendants in one place.

I still need to check one thing: whether any caller relies on the inner `Switch` or `RadioButton` being clickable on its own, for example in UI tests that find nodes by content description. A test should click the row's title text and assert that the callback fires. It should also check that there is one merged node with the switch or radio-button role, the right toggle or selected state, and the title as its text.